The two take-food tests, the one that picks up from the order detail screen and the one that scans at the wrong machine, both place their paid order on machine 10135 with item 102. They probably share that fixture with other tests in the class against the same test server, which can make their outcome depend on run order. Each test should work on its own machine and item so it passes alone or in any order, and the wrong-machine case should still be a real mismatch.

Both tests call order("10135", "102", true) to get a paid OrderListBean and then drive ScanActivity through QRCodeScannerView.decoded. The detail test scans "WFB-MACHINE-10135", expects TakeFoodToShareActivity to receive the userOrderId, and expects status(paid) to be 4. The refusal test scans "WFB-MACHINE-10136", waits for tv_suppose to read "该订单不在这台售饭机取餐", expects no next activity and expects status 3. The shared machine and item are probably what ties these tests to whatever other tests in ServerTest subclasses place on 10135/102, because a taken or pending order there can change what the server returns. I still need to check which other tests use that pair.

The least invasive fix is to move both tests to machine 10136 with item 104, rather than resetting server state between tests. For the detail test the scanned code must follow the order, so it becomes "WFB-MACHINE-10136". For the refusal test the scanned code must differ from the order's machine. Since the order now lives on 10136, the wrong machine switches to 10135. That keeps it a known machine, so the refusal comes from a machine mismatch and not from an unknown code. I need to confirm that 10136 and item 104 exist in the server fixtures and that 104 is sold on 10136.

The assertions stay the same. The detail test still expects status 4 after a successful take. The refusal test still expects status 3 and no started activity. Both tests should now pass on their own and in any order.